The notification detail screen's view model cannot read its navigation arguments. It needs to get the notification id from its SavedStateHandle, and it should fail with a clear message when the id is missing or null. Right now the view model cannot open the notification it is meant to show.

NotificationViewModel builds its args through NotificationFragmentArgs.fromSavedStateHandle, but that class only offers a constructor and toString; there is no such factory. The fullscreen variant has the same gap. So the view model cannot get the notificationId it shows and marks read. I'll add a static factory on the Java args class that takes an androidx.lifecycle.SavedStateHandle. It throws IllegalArgumentException when the "notificationId" key is absent, and also when the key is present with a null value, because the argument is non-null. Otherwise it returns a new instance. This follows the usual Safe Args wording, so failures read the same as elsewhere.

Because the method is Java, the Kotlin caller cannot use the named argument `savedStateHandle =`. That call has to become positional in both view models, and NotificationFullscreenFragmentArgs gets the same factory. A test should build a SavedStateHandle holding "notificationId", construct the view model, and check that the matching message is shown and marked read.